The emotion record screen's header does not show the record's title, and there is no visible sign of which step the user is on. Users should see the record's title in the header and a step bar that moves forward as they go to later pages and back again when they return to page 1.

Right now the emotion record binding only looks up the header and the fragment container by id. Its executeBindings clears the dirty flags and binds nothing, and onFieldChange always returns false. So even though EmotionRecordViewModel is set on the binding, its title never reaches the header. The layout also has no progress view at all. My plan is to give the layout a ProgressBar with id progress_bar and have the binding observe two LiveData values from the view model, getTitle() and getProgress(). They go in as local fields 0 and 1. I'm using the binding's own observed fields instead of pushing values from the activity, which keeps the header and bar in step with the view model whenever it changes. A new view model or a full rebind has to observe both values again. A null view model should leave both values unset.

In RecordsTest I want to pin several things. The header's shown texts should contain title_emotions_record. The bar should be visible and its progress above the page-one value once a choice moves the flow to page 2. After backToPageOne the progress should equal that first value exactly. Choosing no emotion must still keep the page.